The family sharing screen does not compile against the current networking API. Its `getFamily` callback still uses the old interface-style `Callback`, with nullable `onSuccess`/`onFailure` overrides. The screen should load and show the family again, and should fall back to the previous state on failure, with behaviour unchanged.

Today `FamilySharingActivity` passes an anonymous object implementing `Callback<Family>` as an interface. It overrides `onSuccess(result: Family?)` and `onFailure(error: Throwable?)`. The callback type now appears to be an abstract class that needs a constructor call. Its hooks are `success(result: Family)` and `failure(error: Callback.Error, json: JSONObject?)`. Other call sites are being moved the same way: `GraphitiApi` is no longer parameterized, and `BasicCallback<Void>` success takes `Void?`. So this is a project-wide API migration, not a local bug.

I change only the signatures and keep the bodies. On success `mFamily` is assigned and the progress and refresh indicators are dismissed. On failure both indicators are dismissed, `mFamily` keeps its last value and `showStartState()` runs. Because `result` is now non-null, `mFamily` stays nullable only to cover the case where nothing has loaded yet. I pass `json` through unused. A check should cover loading and pull-to-refresh, on success and on failure.